The data-binding classes test incoming change notifications against a bare literal `0` to mean "the whole observed value changed." In the subject filter bar binding this happens nine times, and the same pattern repeats across many sibling binding classes. The magic number hides intent, and it would silently break if the sentinel for a whole-object change ever differed from `0`. I want every such check to compare against the project's generated data-binding identifier for a whole-object change. Rebinding behaviour must stay exactly as it is.

Right now each `onChangeViewModel…` handler in `SubjectFilterBarBindingImpl` checks `fieldId == 0`. There are nine of them, covering filter bar showing, the selected subject filter, centered subject filters, the grade drop-down, subject filters, the roster drop-down, the filters dropdown, the filter list and the right-hand filters. When the check passes, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block. Those bits run from 0x1 through 0x100. The handler then probably returns true so the base class schedules a rebind. Any other field id falls through to `return false`, and nothing is rebound.

Nothing is functionally broken. The trouble is that `0` is a magic number carrying a specific meaning: "the entire observable changed." The comment above the first handler has to explain that LiveData reports with field id 0. The data-binding library already generates a named identifier for this case, `BR._all`. Comparing against it states the intent directly. It also ties the check to whatever the generated class defines, not to a value I have assumed.

I could introduce a private constant in this class, or in a shared base. That would just duplicate something the toolchain already provides, and every binding would need to reference it. I could also leave `0` and lean on the comments, but comments drift. `BR._all` is the identifier the library's own generated bindings use, so it fits best. The same substitution is going into many sibling bindings: `RaisedHandBinding`, `JamInviteBannerBinding`, `WarningBinding`, `SkillPlansLevelBinding`, `ActionBarLwaeBinding` and others. Doing it uniformly keeps them consistent.

The semantics should not move. `BR._all` is conventionally `0`, so all nine comparisons should accept and reject exactly the same ids as today. The dirty bits, the synchronized blocks and the false fall-through all stay as they are. I will confirm the generated `BR` in `com.talteto.ixlmath` defines `_all` and that its value is 0. If it is not 0, this is a behaviour change and needs more care. The comment that mentions "fieldId 0" stays accurate as long as that holds, though I may reword it later.

The other thing to check is whether `BR` resolves in this file. Several siblings, such as `SubuserActionbarBinding`, `SkillPlansLevelBinding`, `WarningBinding` and `SkillPlansBindingImpl`, need `import com.talteto.ixlmath.BR;` added. This class may already import it or sit in a package where it resolves, and I still need to look. If it does not resolve, I add the import next to the existing `R` import. I also want to sweep the remaining bindings so no `fieldId == 0` check survives in one place while the rest use the named constant.

A test should pin down the contract for each handler. Delivering a change with `BR._all` for each observed LiveData should set exactly its bit (0x1, 0x2, … 0x100) in `mDirtyFlags` and report that a rebind is needed. Delivering any other field id should leave the flags untouched and return false. A compile-level check that the class builds with the `BR` reference is implicitly part of that. One small assertion that `BR._all` equals 0 would document the assumption that keeps this change behaviour-neutral.